The customer service screen depends on its own copies of the chat list item type and the voice message player, while the rest of the app's chat has its own versions. It should use the shared chat ones, keeping text, picture and voice messages behaving the same.

Right now this screen imports ChatMultipleItem from the chat adapter package and AudioPlayer from the chat recorder package. Its neighbours are moving onto the shared chat code: OnlineServerPresenter becomes a name for ChatPresenter, AudioRecorderButton is turning into a thin layer over the chat library's recorder view, and OnlineServerView maps the MessageStatusListener calls onto the names this screen uses. This screen's imports are the part that remains. I point them at the shared pieces: ChatItem, imported under the alias ChatMultipleItem, and AudioPlayer from chat.audio.

I alias the import rather than renaming every use of ChatMultipleItem in the file. That keeps the body of the activity untouched and the change small.

The risk is that ChatItem and the chat.audio AudioPlayer probably do not match the old types exactly. Constructors, item type constants and play or stop methods that this screen calls still need a check against the shared classes. The project has to compile. A manual pass should confirm that text, picture and voice items still render, and that tapping a voice message still plays it.